The search bar listeners use placeholder names like paramWAEditText, paramView and localDrawable. These say nothing about what each value is. That makes the focus-styling and index-reporting logic harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In SearchFocusListener the constructor takes paramWAEditText and stores it in editor. onClick takes paramView, which it never uses. When keyHandled is false, onClick shows the cursor, loads the search_icon_focus drawable into localDrawable, sizes it to its minimum width and height, sets it as the left compound drawable, swaps in the search_area_focus background, and reports index 1. The generic names force a reader to work out each role from context. I will rename the constructor parameter to editor, which matches the field it sets and so needs the this-qualified assignment. The view parameter becomes view, and the drawable becomes icon.

This is a rename only. The keyHandled guard, the order of the calls, the bounds and the index value all stay the same. The sibling listeners use the same prefixes: VoiceClickListener, SearchKeyListener and VoiceResultListener. They should get matching names, such as keyCode, event, dialog and text, so the package stays consistent. There is no behaviour to test. A clean compile, plus the existing focus behaviour still reporting index 1, is enough.